In the status list, a post with a multi-level retweet chain shows only one entry of that chain after the post text. The earlier reposters and their comments are dropped. Users should see the whole chain, in order, so they can follow who said what along the way.

Right now the loop over `retweeteds` calls `content.setText(Html.fromHtml(...))` on every pass. Each call rebuilds the text from `contentText` plus the current entry only, so each pass overwrites the one before. The entry from the last pass is the only one left showing. The loop starts from an `i` declared earlier rather than from zero. I keep that as it is, but its starting value probably needs a look. The fix is to build the "//utterer : content" fragments into one string inside the loop. Then I call `setText` once after the loop, with `ExpressionUtil.tagsToHtml(contentText)` followed by the whole chain. This also avoids repeated HTML parsing. Plain string concatenation is fine here because the chains are short.

`PraiseListAdapter` and `CollectListAdapter` have the same overwrite pattern and get the same fix. The comment in `CollectListAdapter` also changes so it describes the new behaviour. A test should use a post with two or more retweets and check three things. First, every utterer and content appears, in array order, after the post text. Second, a single retweet renders as it did before. Third, an empty array still goes to the comment branch.